The access module's lifecycle configuration no longer builds against the current scanning and dialog APIs. The nearby Magic Pair scan view model now takes a single maximum-distance limit and a scan-duration argument under new names, and the scanner dialog's dismiss callback is set differently. The calls need to use these current forms. Behaviour must not change: the in-app scan shows only devices within the minimum found distance, the long-running scan runs until it is stopped, and closing the dialog still stops scanning.

Today `ConfigLifecycle` starts the nearby scan in two places with `checkDistance = true` and `minDistance = c.MIN_FOUND_DIST`. Despite the name, that value acts as an upper bound: the view model keeps a BLE result only when `it.calculateBleDistByRSSI() <= maxDistance`. The parameter is now called `maxDistance` and there is no separate on/off flag, so I pass `maxDistance = c.MIN_FOUND_DIST` at both call sites and drop `checkDistance`. The effect stays "only devices inside that distance". When no limit is passed, the default is probably permissive, but that needs a look. The third call used `duration = Long.MAX_VALUE`, and `AccessMPScanMoreFragment` used `timeout`. Both now go through `scanDuration`, so this call uses that name too. The rest of that branch stays as it is, including the GPS and `WIFI_SERVICE` permission check.

The lazily built `AccessMPScannerDialog` registered its dismiss handling through `setOnDismissListener { ... }`. On the current dialog that hook is a property, so I assign `onDismissListener = DialogInterface.OnDismissListener { ... }` and import `DialogInterface`. The body stays the same: clear `scanNearByDevice` and call `stopScan()`. Writing the explicit SAM constructor keeps the lambda's type clear when it is assigned to the property.

Other call sites of `batchScanDeviceByBleAndMDns` and of the adapter and dialog members have to move to the same names. A check should confirm three things. The two permission-granted paths still drop devices farther than `MIN_FOUND_DIST`. The open-ended scan keeps running until it is stopped. Dismissing the dialog stops the scan and resets `scanNearByDevice`.